The brick collision code in Level decides how a hit behaves (a normal ball hit, an explosion from a bomb brick, or a demolition missile) from bare integers 0, 1 and 2. Nothing at the call sites or in the branches says which is which. The game engine already names these power kinds, so the level code should use those names. Separately, the bumper trajectory method has a parameter called checkMode that actually carries a time step, which misleads readers. Gameplay must not change. The aim is to make the collision rules readable and harder to break.

Right now checkBrickCollisions takes an int checkMode and branches on literals throughout. A value of 0 is a regular ball hit: it picks the nearest colliding brick and steps multi-hit bricks down one level, so BRICK_TYPE_4_HITS becomes BRICK_TYPE_3_HITS and so on, for 100 points. A value of 2 is the missile path, which bounces only off unbreakable bricks and key bricks that are not yet active. Values 1 and 2 both destroy multi-hit bricks outright and award 200, 300 or 400 points. The unbreakable-hit flag is set for every mode except 1. The two places that trigger an explosive brick, one in the bomb timer pass and one inside the collision loop, call checkBrickCollisions with a temporary collision object and the literal 1. To find out what any of this means, a reader has to trace the callers.

GameEngine already has POWER_NORMAL, POWER_EXPLOSION and POWER_DEMOLITION, and the callers in the engine probably already pass those values. So I want Level to compare against the same constants. Before I swap anything, I need to confirm that their values really are 0, 1 and 2 in that order. If POWER_EXPLOSION were anything other than 1, every branch would quietly change meaning. That includes the unbreakable check and the explosion cascade. Checking the definitions in GameEngine is the one real risk in this work.

I thought about turning the mode into an enum or giving Level its own constants. An enum would mean changing the method signature and every caller in other classes, which is more than this cleanup needs. A second set of constants in Level could drift away from the engine's set. Using the engine's existing names keeps one source of truth and leaves the int signature alone.

The bumper method is a separate but related fix. checkBumperTrajectories takes a parameter named checkMode and passes it straight into the last argument of Bumper.newSpeed. From how it is used, that argument is a time delta, not a collision mode. Renaming it to deltaTime changes nothing at runtime, because Java call sites bind by position. It does remove the false hint that bumpers react to power modes. I should still look at newSpeed's declaration to make sure the name fits, and check that callers pass a frame delta.

A few details need care. The unbreakable condition is a not-equals test, so it has to stay "not explosion" and must not turn into an equality check. The 2-hit, 3-hit and 4-hit blocks each test explosion or demolition together, and that pairing has to stay. In the explosion cascade, the recursive calls must pass the explosion constant so that chained bombs still only add timers to nearby bricks and do not bounce the temporary object. Nothing outside Level needs to change, as long as the constant values line up.

This is meant to be a pure refactor, so tests should lock in the existing behaviour. A normal-mode hit on a 3-hit brick should leave a 2-hit brick and add 100 points. Explosion and demolition hits on 2-, 3- and 4-hit bricks should destroy them for 200, 300 and 400 points. A demolition hit on an unbreakable brick should report a bounce, and an explosion sweep across one should not. Blowing up an explosive brick should pass the explosion mode on to its neighbours. For bumpers, a test can check that the value passed in reaches newSpeed unchanged.